Editing an existing goat service crashes if the breeding settings (weaning, nest box and birth-due periods) have never been saved, or were cleared. Opening the edit form or picking a new service date should work even without those settings. The follow-on dates simply cannot be worked out yet. Pig servings have the same crash. Users shouldn't be locked out of editing their records just because settings are missing.

In ServicingManager_goat, the date picker callback reads "Weaning", "Nestbox" and "BirthdayDue" from the "BreedChain" preferences with getString and an empty default, then passes each straight to Integer.parseInt. The "//get Dates" block further down does the same into farrowing, nestin and pigletsBorn. When the keys are absent, parseInt("") throws NumberFormatException. A stored non-numeric value throws too. Nothing catches it, so the activity dies. The block is probably reached while the edit form opens, which would explain the crash on opening as well as on picking a date.

I'll declare the three ints first, parse them inside a try, and return from the enclosing method on NumberFormatException. I won't fall back to zero or some default period, because that would compute and show due dates that look real but are wrong. Stopping early leaves the derived fields as they are. In the picker callback, the chosen date is already written to the field before the parse, so the user's input survives. I'm only catching NumberFormatException so that any other failure still shows up. MatingsManager_pigs has the same two spots and needs the identical treatment.

The tests should create a record and clear the "BreedChain" preferences. Then they should open the edit form through the list's edit button and pick a date. They should assert that the form exists and that the date field holds the picked value, such as "2024/6/1" for goats and "2025/2/1" for pigs, rather than the app crashing.